On the relationship screen, the couple's level icon, head icon and level name are meant to appear only for a married pair or an unmarried couple. Today the level name isn't reliably shown in that case, and the elements can remain visible for users without a couple. The visibility should follow the couple state every time.

Right now, when `couple.married == 1` or `isCouple` is true with `married == 0`, the code shows `relationHeadIcon` and `headLevelIcon`, loads the level image, and sets the text of `coupleLevelName`. It never shows `coupleLevelName`, though. There is also no else branch. The comment says `updateDefView` hides these views first, so the code relies on that call having run. If the data refreshes, or the user goes from coupled to not coupled, the views can keep whatever visibility they had before.

I'll show `coupleLevelName` together with the two icons, and add an else branch that hides all three. Visibility then comes straight from the current `mainBean` state, with no dependence on call order. I'll update the comment to match. `updateDefView` probably still hides them as well; that is harmless, but it still needs a look.

A test should check both states and the switch from one to the other. For a married pair and for an unmarried couple, all three views are visible. For a user with no couple, all three are hidden. It should also check that the `standingCallName` priority for the level name text still holds.